The editor's test class holds only one exploratory test. It prints sizes, pixels and view visibilities to standard output and asserts almost nothing, so nothing catches a regression in the photo editor. I want real Robolectric tests that pin down the editor's behaviour. They should cover the tap-to-crop flow on a picture without a face, OK versus Skip cropping, the crop rectangle keeping its proportion and staying inside the image, saving and sending the result as a JPEG, the SD-card-missing toast, the error shown for an undecodable file, and how back steps through the modes.

Today the class has a single test, explore, which builds a two-coloured picture and opens the editor through Device.editor. It waits for initialImage, then prints the bitmap size, a couple of pixels and the top, height and visibility of ten views. It also taps at a hard-coded (50, 50), prints the crop state, presses OK and prints the shown bitmap. It was a probe for learning the layout under Robolectric. Its only checks are the timeouts inside waitFor, so every behaviour it touches could break without a failure.

I'll turn what the probe learned into assertions. A shared picture goes in setUp: a 120 by 80 skin-toned gradient saved as face.png, which the share path should turn into face.jpg. I also want a few small helpers. open waits for fFit or isFinishing, so a load that fails doesn't hang the test. shown reads the bitmap behind imageView, visible checks a view's visibility, and tapSkin maps the image's middle through imageView.matrix before touching. Tapping in image coordinates rather than at a fixed screen position keeps the taps independent of view size. tone clicks OK or Cancel and waits until the drawable is processedImage, and toShare chains open, tap, crop and share. Backing out of the share step should then put the tone step with its colours bar back on screen.

Each test pins one behaviour with concrete numbers. With the default proportion, a tap in the middle should give a crop rect of (30, 0, 90, 80), and OK should yield a 60 by 80 picture while Skip keeps the width at 120. The tap text should read "Drag the frame or its corners to crop the face, then tap OK." With "cropprop" set to "1", the rect should be square at (20, 0, 100, 80). Dragging it far right should clamp it to (40, 0, 120, 80). Dragging the bottom-right corner in by 30 and 20 image pixels, scaled by fitScale, should leave a 50 by 50 square anchored at (40, 0). Setting that preference needs a Context outside any activity, so Device gets a small context() helper returning RuntimeEnvironment.getApplication().

For output, the save test reads the album directory "ZENVETEC Face Photos/Edited Faces" and expects exactly one file named with twelve digits and .jpg. It checks the JPEG magic bytes 0xff 0xd8, that the file decodes to width 60, and the toast text. It then waits until Device.MediaProvider.scanned contains the path, since the media scan probably completes asynchronously. The send test checks the chooser intent, its title, the ACTION_SEND inner intent with type image/jpeg, and that the stream URI points at "Example Face Photos/temp/face.jpg". The differing folder names are what the app uses, and the tests assert them as they are.

Edge cases are next. With storage set to MEDIA_UNMOUNTED, both Save and Send must show the SD-card toast, and Send must not start an activity. I reset ShadowToast between the two clicks so the second assertion really comes from Send. For the undecodable file I write plain text as bad.jpg and call ShadowBitmapFactory.setAllowInvalidImageData(false), because by default Robolectric's decoder accepts anything, unlike a device's. The editor should then finish with "The photo could not be loaded." This is why open also stops waiting on isFinishing.

Finally, back navigation. From share, back should return to tone, with the colours bar visible and share hidden. From tone, back should restore the original 120-wide picture and show noface again. I wait for that, as it may reload asynchronously. From crop, back should finish the activity. The exploratory test goes away entirely; its println output has no place once real assertions exist.